The category-picker adapters behind the sell-product screen use placeholder names: `str` and `str2` in the selection-listener interfaces, and `i` for positions and view types. The listener signature doesn't tell an implementer which string is the name and which is the id. The names should describe what each parameter carries, without changing any behaviour.

In SubSubCategoryAdapter, `SubSubCategorySelectListener.onSubSubCategorySelected(String str, String str2)` gives an implementer no hint about argument order. The click handler is built from a `SubBean` that exposes `getCn()` for the displayed text, so the two strings are probably the name and then the id. I still need to check `SubSubCategoryClickListener` to confirm it passes them in that order before naming them `name` and `id`. In `onCreateViewHolder` the `int i` is the view type, and in `onBindViewHolder` it is the adapter position. I'll rename them `viewType` and `position`. The bind body keeps its logic: it looks up the bean by position, sets the text and installs a fresh click handler.

I'm renaming rather than adding wrapper types because the goal is readability with identical behaviour. The sibling adapters (SubCategoryAdapter, SubCategoryTabAdapter, ProductNameAdapter, CategoryAdapter) get the same treatment so the naming is consistent. There, the literal `0` and `8` visibility values become `View.VISIBLE` and `View.GONE`. Parameter names are not part of a Java method's signature, so implementers of the interfaces still compile unchanged. The existing selection tests should keep passing and should check that the name and id arrive in the same order as before.